The home screen's info card keeps its own hard-coded list of the nine info_card_* row keys, separate from the list the settings screen uses for the same rows and their titles. The two can drift apart when a row is added or reordered. I want one shared list.

Right now HomeCards.ORDER is a literal array holding the same nine keys in the same order as a_2.KEYS. KEYS is paired by index with TITLES, so a new info row added there would be missing from ORDER, or would sit in a different position, on the home card. I'm pointing ORDER at a.a_2.KEYS rather than keeping a copy. Since HomeCards sits outside KEYS's package, KEYS has to become public. Sharing the array reference means both names see any write to either. I need to check that nothing assigns into ORDER or KEYS, because Java arrays stay mutable even when the field is final.

HomeStyleDialogs has its own private copy of the composer remember-state helper, identical to HomeCards.state. I'm making HomeCards.state package-visible so that file can call it and drop its copy. A test should pin ORDER to the same contents as KEYS, with the same length as TITLES, and check that the default info card order stays the same.